Adding a booking to a trip opens a reservation sheet whose day buttons each open their own day picker from inside the form. I want this to be a single edit sheet for the picked activity type. The sheet itself opens one date picker over its form, and the day picked goes back into the right field. The action button should read "Save" and should only be enabled once a name is entered. Saving hands the draft on and closes the sheet, and a dismissed sheet simply goes away. This keeps the trip's booking flow consistent with the other edit sheets.

Right now the trip's booking flow in TripBookingAdd calls app.trips.TripAddReservationSheet with the picked type, the trip's start date, and a StateForwarder of kind 7 as the save, plus a trailing dismiss lambda. The form body is SheetContentLambda variant 1. Inside it, FieldContent handles kinds 2 and 4, the start and end days, by writing its own kind into the shared `open` state. It then draws a DayPickerDialog in place whenever `open.value == kind`. So the picker lives inside whichever field asked for it, deep inside the sheet's content lambda, and each field carries its own copy of that logic.

I want the sheet to own the picker. FieldContent should only say which picker is wanted, writing DatePickerTarget.START for kind 2 and DatePickerTarget.END otherwise. The new sheet reads that target and draws one DateSelectDialog after showModalSheet. I could leave the dialog in FieldContent and just translate the kind, but then the sheet can't decide which state a picked day lands in or what day the picker starts on. Hoisting the dialog puts that choice in one place.

The sheet holds its own state: name, date (seeded from defaultDate), optional start and end dates, address, city, country, phone, url, the picker target, and the show-more flag. I remember `date` without a key on purpose, so a later change to defaultDate doesn't wipe a day the user already sees. The booking label is chosen per type: car rental, the train/bus/ferry group and cruise each get a string, and every other type gets null. The title comes from transportTypeLabel, and the button label is string 2131690148, which the test expects to read "Save".

For the save action I build TripActionLambda kind 1 from the state holders themselves, not their values. That way it reads the fields at click time, and I only rebuild it when onSave, activityType or displayBookingLabel change. The button is enabled only by a non-blank name. Separately, canSave is true when any text field is non-blank, and I pass it as showModalSheet's first argument. It probably governs dismissal behaviour rather than the button, so I'll confirm what that parameter means.

For the picker itself, the START target shows and writes `date`, the activity date. The END picker shows endDate and falls back to date when endDate is null, and it writes endDate. The select callback is remembered keyed on target so it writes to the picker that is actually open. It also clears pickerFor, so the dialog stops drawing on the next composition. The close callback only clears pickerFor. I'll note that the startDate state is passed to the form and the save but the START picker never writes it; I'll check whether that is what the form expects for kind 2.

Callers have to move over. TripBookingAdd should call app.trip.ActivityEditSheet with the picked type, the trip's start date, a dismiss that clears `type`, and the StateForwarder cast to Function1<Any?, Unit>. Note the new parameter order is dismiss before save. FieldContent needs the DatePickerTarget import, and its inline DayPickerDialog goes away. Comments naming the old sheet should name the new one. TripReservationAddTest should click "Save" instead of "Add". It still needs to show that the booking reaches the server with the trip's first day and that a field left as only blanks is sent as none. A further check worth adding is that opening the end picker and choosing a day updates only the end day.